The WelcomeSliderDto synthetic constructor takes its trailing marker argument as an opaque `ig.e_2` type. Other code uses Kotlin's standard default-constructor marker for the same role, so this signature is inconsistent and harder to read and link against. It should use the standard marker type.

WelcomeSliderDto has a defaults-style constructor taking name, desc, image, an int mask and a trailing marker. Each mask bit nulls out the matching argument before delegating to the three-argument constructor. The marker's declared type is `ig.e_2`, which is unclear in meaning and is the one piece tying this class to an odd import. Callers that pass `kotlin.jvm.internal.DefaultConstructorMarker`, the type the updated adapter code in related classes now declares for its own marker parameter, would not match this signature. I'm switching the import and the parameter type to DefaultConstructorMarker and leaving the mask logic untouched.

Bits 1, 2 and 4 still null name, desc and image. Any remaining references to `ig.e_2` elsewhere in the project need checking. A test should construct the DTO through this constructor with various masks, passing null for the marker, and assert which fields end up null.